Toasts in the add-health-data screen, and across the health and device screens generally, go through a mix of helpers: showMessage, showToast, show3, showError, plus separate ToastMaster and ToastHelper classes. Each screen picks one more or less at random, so there is no single place that decides how a toast looks or behaves, and the old helpers cannot be retired. I want every toast in this screen to go through the one shared toast call the other screens are moving to, keeping the same message text and the same conditions under which each toast appears.

AddHealthDataActivity mixes two toast helpers. Most paths call ToastUtils.showMessage: the patient-load error, the empty patient picker, the per-field "不能为空" checks, the "提交数据不能为空" check, and the save result. The early guard in saveHealthData, though, calls ToastUtils.showToast for "未获取到就诊人信息". Nothing about these messages calls for different treatment. The split probably reflects which helper was handy when each line was written, not any intended difference.

The sibling screens are converging on one call, ToastUtils.show(context, text), from the framework ToastUtils. HealthyDataDeatailActivity and NewDeviceHomeActivity swap their import over and drop ToastMaster and ToastHelper. EarTempActivity, SelectGroupActivity and BongRingActivity replace showToast and showError with show. So the fix here is to route every toast in this activity through show. I do not want a local wrapper or a new per-screen helper, because that would recreate the scattering this effort removes. I still need to check which ToastUtils this file imports. If it uses the old common one, the import has to move to the framework class like the other screens, and I should confirm that show exists with a (Context, String) signature there.

Only the call changes. The message strings, the network check in onPatientsError, and the field-validation logic in saveHealthData stay as they are. That includes the case where a later field is filled while the first field of a group is empty, and the message names the first child's text. On a successful save, the activity still posts the TitleEvent, shows "保存成功" and finishes. On failure it shows "保存失败" and stays open. In onSaveResult the context comes from AddHealthDataActivity.this.getContext(), and it is obtained before finish() runs, as it is today.

One thing to look at is whether show differs from the old showMessage or showToast in duration or in how it handles a null or empty string. throwable.getMessage() can be null in the error branch, and I want to know whether the framework helper tolerates that. I am not changing that behaviour in this task, but I should confirm it does not crash where the old helper coped. More files are being switched over as well, and the old helpers should only be deleted once nothing else calls them.

A test should pin down that each guard still shows its exact message and returns early. An empty patients list gives "未获取到就诊人信息". An empty picker list gives the add-patient hint. A missing required field gives the field name followed by "不能为空". No filled fields at all gives "提交数据不能为空". The test should also check both the offline and online branches of the patient-load error, and that a true save result finishes the activity while false does not.